Singer keyword search on the search screen does not update the screen that is listening for it. The search callback posts its result-count message (1012) on one message bus, but the search activity and its adapters now listen on the greenrobot EventBus default instance. The count never arrives, and parts of the search screen never react to a finished search, including an empty one. The callback also calls the singer adapter through a method name that no longer matches the adapter. I want search results and their count to reach the screen over the same bus its listeners use.

SearchKeywordCallback handles three outcomes of a singer keyword search. On failure it makes sure activity.singers exists, clears it, hands it to singerAdapter, and shows the page text with the bottom bar hidden. On an empty result it posts a Message with what = 1012 and arg1 = 0, clears the list and shows the empty prompt. On success it posts 1012 with pagedlist.page, clears the old list, swaps in pagedlist.items, gives them to the adapter and reattaches the adapter to singerGrid. Every post goes through messaging.bus.core.MessageBus.getDefault(). SearchActivity, HotKeywordAdapter, SearchMvAdapter and the other adapters now register with de.greenrobot.event.EventBus.getDefault(), so anything posted on MessageBus reaches none of them. That is the whole fault: two buses, and the senders and listeners are on different ones.

The fix is to post on EventBus.getDefault(), the same instance the subscribers register on. I won't keep a reference to a bus inside the callback. Fetching the default on each post matches what SearchSingerPageCallback and SearchKeywordItemClickListener do, and a callback holding a bus of its own would only bring back the same split. The adapter calls move from setData to setSingers, which should be the method SingerListAdapter exposes now. I still need to look at that class to confirm the name and that it keeps the list it is given. The success path clears the old list before replacing it, because the adapter may hold that same list, so the ordering has to stay as it is. SearchSingerPageCallback and SearchKeywordItemClickListener post on MessageBus in the same way and need the same switch. I also need to search for any other MessageBus users, and for callers of setData on the singer adapter, before I drop the import.

A test should register a subscriber on EventBus.getDefault(), drive the callback with an empty result, and check that one Message arrives with what 1012 and arg1 0. It should then drive a non-empty PagedList and check that arg1 equals its page and that the adapter ends up holding pagedlist.items.